OnDemandPlaybackTest leaves state behind after each test. Items it plays stay in the continue-listening list of the local user store, which lives on past the test, and the test server may still be running when the next test starts. Each test should start clean.

Today the @After method stopServer only calls server.destroy() when a server exists. It does not wait for the process to finish, so a later test could start while the old server still holds its resources. It also leaves ListeningManager untouched. ListeningManager is a static instance, so the on-demand items a test plays probably stay in its continue-listening list (getSolmelix). Later tests, or later runs in the same process, then start with leftover entries and become order-dependent.

In teardown I iterate getSolmelix() and call deleteAudible(item.id) for each AudibleOnDemandItem. That needs the import for the model class. I use the manager's own delete path instead of clearing storage directly, so any listeners or persistence stay consistent. Iterating while deleting could be a problem if getSolmelix returns the live list; that still needs a look. I destroy the server and then call waitFor(), which means stopServer now throws InterruptedException. A check worth having is that continue listening is empty once a test finishes.